Across the messaging screens, the record field that holds a message's id is read and written through the title accessors. The broadcast list, teacher list, individual list and response screens all do this, and so does the recall/re-id flow, which encrypts the old id and stores it under a new one. Code that calls something "title" when it means the message id is easy to misuse and hard to follow. The id should be handled as an id everywhere, while stored data and on-screen behaviour stay the same.

Today, in this list activity, the recall path takes the record's id from getTitle(). It encrypts that id with the new id mid as the key, stores the result as the attachment name, and writes mid back with setTitle() before setting flags 4112. The two list-building loops also read each message's id through getTitle() and use it alongside getAttachmentName(), bodyKind and status. Nothing here is a real title. The field is the message id under a misleading name, and the same pattern repeats in the teacher list, individual list, broadcast response list and individual response screens.

I plan to switch every one of these call sites to getMessageId()/setMessageId() rather than leave getTitle() in some places. Keeping both names for one field would invite drift. The message record class probably needs the new accessors, backed by the same storage, so existing saved records still load. I need to check that setMessageId writes the same field setTitle did. If it doesn't, re-ids and decryption keys for existing messages would break. I also want to grep for any remaining getTitle uses that mean the id, such as the intent extra "pmsgid". A test should pin down the recall round trip: after a re-id, getMessageId() returns the new id, and decrypting the attachment name with that id yields the original id.